The wheel picker misbehaves in several places. In non-loop mode a drag past the last item is neither damped nor allowed to spring back the way it is at the first item. A drag just above the first item is not seen as an overscroll either. Asking for a smooth scroll while the wheel sits part-way into an item lands off target. Replacing the data reports an item from the old data instead of the new one. Tapping above or below the centre slot shows no pressed feedback. All of these should behave consistently.

In the drag handler, the target position comes from `(mScrollY + mDistanceY) / mSpaceHeight` cast straight to int. The cast truncates toward zero, so a small pull above the first item, for example -0.3 of a slot, becomes 0 and never reaches the `position < 0` damping branch. I want `Math.floor` so any negative overshoot counts. At the other end, the damping factor is `(mSize.y - |mScrollY|) / mSize.y`. That only makes sense at the top, where mScrollY is itself the overshoot. At the last item mScrollY is an absolute scroll that already includes `mPosition * mSpaceHeight`, so the factor collapses or goes negative. The overshoot there has to be measured from the last item's boundary, which means subtracting `mPosition * mSpaceHeight` before taking the absolute value.

The overscroll test that decides when the view keeps the gesture has the same flaw. `mPosition >= mDataSize - 1 && mScrollY > 0` is true whenever the wheel rests on the last item, not only when it has been pulled past it. I'll compare against `(mDataSize - 1) * mSpaceHeight`, matching how the first-item case compares against 0.

`smoothScrollToPosition` adds mItemOffsetY to the distance, and the comment's own example (60 + 15 = 75) overshoots. If the wheel is already 15 px into the next item, only 45 px remain to reach it, so the offset must be subtracted. The comment needs correcting too. In `setDataSource`, `setPosition` runs before the new source and size are stored, so whatever it reports or clamps refers to the old data. I'll normalise the real position against the old size first, swap in the new source and size, and only then call `setPosition`. The existing comment says the position is not reclamped to the new size; I still need to check what `setPosition` does with a position beyond a smaller set.

For pressed feedback, `onDown` only aborts the scroller. I'll set `mPressSlide` from whether the touch is below the centre slot, set `isPressStatus` when it is outside the slot, and invalidate. `onSingleTapUp` should also record `mPressSlide` and `isSlideTabUp` before stepping. Because the up/cancel branch clears `isPressStatus`, it needs an invalidate too, or the highlight stays until some other redraw. I still need to check how `onDraw` uses these fields.

Tests should pin down several things. In non-loop mode, a smooth scroll started mid-drag, about 30 px into the next item, should finish exactly on the requested position. Dragging upward past the last item should give damped offsets that grow monotonically, and the wheel should spring back to the last item on release. After `setPosition(2)`, replacing the data set should report the new set's item at that index. The edge cases I care about are a drag that ends exactly on a boundary, a set with a single item, and whether loop mode is untouched by these branches; that last point needs a look.